The fields behind the pitch and volume-boost adjust screens have names that say nothing about what they hold. It is impossible to tell which one is the committed value, which is the live value being dragged, which is the default, which ends of the -9..+9 range the two range values are, or which button image is which. Comments and the "already adjustPenDown" warning already use a different vocabulary. I want these fields named for what they mean, with no change in how the screens behave. Every reader of the drag, reset and done logic, including the tests, then has an easier time.

The activity keeps the state of the adjust screens in a dozen fields: sliderValue, sliderBase, sliderPos1 through sliderPos3, sliderScale, buttonDrawable0 through buttonDrawable3, sliderDirty and sliderRatio. Their roles are only recoverable by reading the code. When a screen is entered, sliderValue is loaded from AdjustSettings and copied into sliderBase. Reset copies sliderPos1 into sliderBase and sliderValue. Done writes sliderValue into deeperVoice, and showSliderValue is fed base, pos1, pos2, pos3 and scale in that order. sliderDirty is set on pen down over the slider, and sliderRatio holds the pen-down y. Even the toast in the touch listener says "ACTION_DOWN when already adjustPenDown", so the names in the code disagree with the messages.

The fix is a straight rename to descriptive names, with no behaviour change. sliderValue becomes adjustSetNum, the committed value that Done reads. sliderBase becomes adjustCurrentNum, the live value shown during a drag. sliderPos1 becomes adjustDefaultNum, the zero point. sliderPos2 and sliderPos3 become adjustRangeStart and adjustRangeEnd, and sliderScale becomes adjustStep. sliderDirty becomes adjustPenDown and sliderRatio becomes adjustPenDownY. Of the four drawables, buttonDrawable0 is the one set while holding the slider and buttonDrawable1 is the one set on reset, so they become adjustHoldImage and adjustIdleImage. The other two become adjustUpImage and adjustDownImage, probably matching how the move handling picks them; I need to check that against the ACTION_MOVE code before settling the names. I considered grouping this state into a small holder object. But the touch listener's comment says it reads and writes these fields directly on the activity, and a rename keeps that contract with the least churn.

There is one naming trap. "Start" and "end" must mean the -9 end and the +9 end, not numerically low and high. For pitch, adjustRangeStart is 1.51 and adjustRangeEnd is 0.49, so start is larger. For volume boost, start is 0.24 and end is 4.01. The comments beside each showSliderValue call describe which branch runs from the order of origin and apex, and those comments still read correctly with the new names. I keep the values and argument order exactly as they are.

The onCreate code that reuses the committed-value field as scratch to load deeperVoice and volumeBoost stays as it is. Only the field name and the comment describing it change. Both reset points, the top of the menu switch and each adjust branch, still set the pen-down flag to false and the y to 0.5f.

Everything that touches these fields has to move together, or the build breaks. That means PrimaryTouchListener's pitch branch, with its slider, reset and done handling and its class comment, plus the ACTION_MOVE and ACTION_UP paths and the volume-boost branch, which probably reference the same fields and still need a pass. ScreensTest asserts on a.sliderValue after drags, so those assertions switch to adjustSetNum. I will also grep for any other reference to the old names.

For tests, the existing screen test already pins what matters, and it should pass unchanged apart from the field name. Dragging pitch fully up shows "9" and commits 0.49. Dragging down shows "0" and then "-9" and commits 1.51. Volume boost reaches "-9" at 0.24, and after reset and a full drag shows "9" at 4.01. Stored values are shown rounded on the screen's scale. If all of that holds, the rename changed nothing observable.